The "my questions / my answers" screen cannot fill its two lists. The server returns a page of rows for each tab: a page number, a flag saying whether more pages follow, and the rows. The shared reply reader can handle the profile reply but not this one. Each row needs its id, title, text, gold offered, state, seconds left, creation time and comment texts. Without these the tabs stay empty, and pulling up to load more cannot tell when the last page has been reached.

Right now this parser only unwraps a reply through parseResult(body).data and fills the session from the profile. TabHostIssueActivity now imports ResponseParser from this package and calls parseIssuePage on data.response.body. It then uses the page's number, hasMore and items to either replace or append a tab's rows. The comment there says page and hasMore must come from the response, not from the counter that was sent. So the parser has to read "page" and "has_more" directly and return them alongside the rows. I return a TabHostIssueActivity.IssuePage rather than a separate holder, because the activity already consumes that type.

Each row becomes a FeedItem. I read id, title, text, cost, status, "timer" into remainingSeconds (the field notes it goes negative once overdue) and create_time. I keep create_time as the server's string and also parse it to milliseconds with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. I use Locale.US so that device locale settings do not affect parsing. I build the SimpleDateFormat once per call, not as a shared static, because the class is not thread-safe. A malformed date now throws ParseException, so the activity's try block probably needs to catch that as well as JSONException, and I still need to check that. Comments arrive as objects, and only their "text" is kept, since the adapter just shows a count and the texts.

A test should cover four things. The first tab shows the row's title, status, countdown, time, cost and comment count. Pulling up asks for pages 2 and 3 and ends with 23 rows. One further pull, after has_more is false, shows "没有更多了" without sending another request. An empty answers tab should show the empty layout.